When ProblemOtherActivity is opened with a missing or empty problem list, it calls finish() but then keeps running setup such as setting the toolbar title. The screen should stop setting itself up as soon as it decides to close, so a closing screen does no further work.

In onCreate, ProblemOtherActivity reads the problem list from the intent extra "key_problem_list". If the list is non-null and non-empty, it fills problems and gives viewPager an adapter. Otherwise it calls finish(). But finish() only marks the activity as closing. Control falls through to the toolbar title code and to whatever else follows in onCreate, and that code runs against a screen that has no adapter. The comment also claims that an empty list "closes the screen", which suggests nothing else happens, but that is not true today.

The smallest fix is to return right after finish(). I could guard every later step separately, but that spreads the check around, and later edits could easily miss it. Returning early makes the comment accurate, so I'll reword it to say the screen closes before anything else is set up. I should still look at the rest of onCreate and confirm nothing after that point must run. A test should build the activity with no extras and assert that isFinishing() is true.